The download thread can stall or lose work. A task added, or a Wi‑Fi reconnect, that arrives just before the loop goes to sleep is missed, so the queue sits idle until some later event. A server that stops sending data mid‑download hangs the thread forever. A re‑queued duplicate of a file whose size is not yet known loses the progress already made. And dropping a duplicate can delete the database row and cache file that the new current task still uses. Downloads should resume reliably and keep their progress.

The loop in the download thread checks the queue and, when there is nothing to run, waits on waitLock. Adding a task and the Wi‑Fi receiver both call waitLock.notify(). The comment on the add path claims that a notify with no waiter does no harm because the loop reads the queue again after the current download. That misses one case: the loop has already decided there is nothing to do but has not yet called wait(). A notify in that window is lost, and the loop then sleeps with a task queued. Reconnects have the same problem. I want a sticky signal. Each notifier sets a boolean under waitLock before notifying. The loop waits only if the boolean is unset and clears it after waking. The flag and the wait are both guarded by the same lock, so there is no gap. If the flag is set while a download is running, the next idle pass returns at once and reads the queue again. That costs one extra loop pass and is harmless. I use `if` rather than `while` around wait, because any wakeup, spurious or not, only sends the loop back to check the queue.

Both HttpURLConnection setups set only a connect timeout of 5000. A peer that accepts the connection and then stops sending blocks the read with no limit, which holds the single worker thread forever. I will add a 5000 read timeout to the range download and to the size probe. The resulting timeout exception should go through the same failure path as other IO errors there, but I still need to check that runDownload treats it as a normal failure.

In selectNextTask, a DOWNLOAD_USE duplicate of the head keeps the larger progress only when the URLs match and both file sizes are equal. A head that has not yet learned its size has fileSize 0, so it never takes the duplicate's progress. Then the duplicate is dropped and that progress is lost. I will also allow the merge when the head's size is 0. When I copy downloaded I must copy fileSize as well, or the range header would be built against a size of 0.

The larger problem is cleanup. Dropped entries go into staleTasks, and each one gets removeRecord after listLock is released, which deletes its DB row and cache file. A duplicate with the same id and URL as the new currentTask shares that row and cache. Deleting them removes the file the current task is about to resume. I will skip stale entries that match currentTask on both id and URL. I match on both because a same‑id entry with a different URL really is a separate download and should still be removed. The javadoc needs to say this too.

Tests should cover these cases. A task added right between the empty‑queue check and the wait must still start. A server that stalls after the headers must fail the download, not hang it. Merging a duplicate into a head with size 0 must carry over both the downloaded count and the size. After a merge, the cache file and DB row of the current task must still exist.